The JSON serialization code in the generic document entity package imports org.json classes under aliases: JSONObject as JsonObject, and JSONArray as IdListValue. This makes the code harder to read and search. The code and its comments should use the real library class names.

GenericDocumentTypeJson.fromJson reads four keys with getValue. It maps listIndex to null when the value equals the JSON null sentinel, and otherwise converts the Number with toInt. It refers to that sentinel through the JsonObject alias, and the KDoc uses the same name. Sibling files do the same thing. The serializer file goes further and names JSONArray "IdListValue", which suggests an ID type rather than a generic array. The aliases give no benefit and hide what the types really are.

I am dropping the aliases and importing JSONObject and JSONArray directly. I will rename the uses in this file, in FieldTypeJson, in FieldJson, and in the toJson extensions, including the KDoc text. This is purely a rename. The null-sentinel comparisons, key names and toInt conversion behave as before, so existing round-trip tests should pass unchanged. I should also grep for any remaining uses of JsonObject or IdListValue so the build does not break.